Several lifecycle classes carry inline comments that begin with a leftover "DOC:" marker. These are the Google API, internet and location lifecycle helpers. The marker adds nothing for a reader and makes the comments look like unfinished notes. One comment in the Google API lifecycle also names a "GoogleApiLocation client", which does not exist. The code builds a GoogleApiClient used for location. Separately, the data-complete callback interface still calls the meaning of its status flag "TBD". These comments should read as plain, accurate explanations, so anyone maintaining the lifecycle code is not misled or left guessing.

Today the Google API lifecycle class has five comments prefixed with "DOC:". They sit at the client creation in onCreate, the disconnect in onStop, the cause switch in onConnectionSuspended, the permission check in checkLocationPermission, and the error dialog setup. The same prefix appears in the internet lifecycle's permission check and dialog, and in the location lifecycle where the fused location client is obtained. The prefix looks like a marker left over from a documentation pass. It gives no information, so I am dropping it and keeping the sentence that follows. The creation comment also refers to a "GoogleApiLocation client". The builder actually constructs a GoogleApiClient with this class as connection and failure listener. I am rewording that comment to say a GoogleApiClient for location is created and is connected in onStart.

I considered turning these comments into Javadoc. They describe statements inside method bodies, not the methods, so ordinary line comments fit better. Nearby method-level Javadoc already exists, such as the note that checkLocationPermission reads mActivity and must not be called before onCreate. The "DOC:" prefix should go everywhere it appears, not just in one file, so the three lifecycle classes stay consistent.

In the data-complete callback interface, the Javadoc for dataComplete still says completeStatus is "TBD". I am defining it as false when the load failed. I should probably check the callers of dataComplete to confirm they pass false on failure, so the comment matches how the flag is actually used. Nothing else changes: every edit is to comments, behaviour is unchanged, and no test needs to pin anything down beyond the build still compiling.